The note repository methods `insertKpNote` and `getKpNote` now name their id parameter `kpid`, not `kpId`. Callers still pass the old name, so the word detail screen's note clearing and note display fail to compile. Callers need to use the new name so the build passes again.

In the word activity, `refreshNote` reads the note with `reviewRepository.getKpNote(kpId = kpid)`. The delete-confirmation dialog clears the note with `reviewRepository.insertKpNote(kpId = kpid, content = "")`, because an empty note replaces the existing one. Both calls use named arguments. Since the repository parameter is now spelled `kpid`, the label `kpId` no longer resolves. I could switch these to positional arguments, but named arguments keep the call readable next to `content`, so I'll just relabel them `kpid`. The local value is already called `kpid`, so each call becomes `kpid = kpid`.

The note edit screen calls the same methods on `kpNoteRepository` and `hskNoteRepository` and needs the same relabel. I should also search the project for any other `kpId =` call sites on these methods. Behaviour stays the same: a null note and an empty note both count as no note, and the dialog still refreshes the view right away. Compiling the project is the main check. A test worth having clears a note through the dialog and confirms the hint comes back.